Our flow collectors, such as the relay's board-map updater, are written against a local collector interface, FlowCollector2, rather than kotlinx.coroutines' own FlowCollector. Because of that they cannot be handed straight to standard flows. They should be real kotlinx FlowCollector instances so collection works without adapters.

OnBoardMapUpdater implements FlowCollector2 and FunctionAdapter. Its equals first requires the other object to be both a FlowCollector2 and a FunctionAdapter, then compares asFunctionReference() results. The local interface duplicates kotlinx.coroutines.flow.FlowCollector. So do the other collectors, the continuations that hold a collector, EmitReference, and dn1's Flow2. Those classes probably need to move to the kotlinx types as well. I could write an adapter from one interface to the other. But an adapter would make equality by function reference harder to keep, so I would rather switch the types everywhere.

Here I import FlowCollector, implement it instead of FlowCollector2, and change the instanceof check in equals to match. If I leave that check alone, equals returns false for every peer that has migrated. The emit signature should stay the same, but I still need to check it against the kotlinx interface. A test should show two updaters built on the same relay are equal and hash alike. It should also show the updater can be passed directly to a kotlinx Flow's collect.